Buying goods from the buy-goods dialog fragment shows its progress dialog through an unclear helper with mutable public fields. Each screen sets a different mix of fields (cancelable, resultHandler, listener, callback) and starts it with execute, show or start. We want the same behavior as today, a cancelable progress dialog whose result reaches the buy-goods result handler, started one consistent way everywhere.

Today the fragment builds a ComplaintDialogHelper from the fragment manager, the purchase request and the buy_goods_stuff_dialog_progress string. It sets cancelable to Boolean.TRUE, assigns a BuyGoodsResultHandler built from this, recipientIds, deliveryId, deliveryNick and activity to resultHandler, and calls execute(). The other call sites use the same helper with different field names and start methods. That makes the intent hard to read and easy to get wrong. I am moving all of them to one fluent builder, TaskProgressDialogFragment.Builder. It takes the same three arguments, uses setCancelable for cancelability and a single setTaskLoaderListener for the result, and is started with show().

I pass the result on through a lambda that builds a BuyGoodsResultHandler and calls its accept(data). That way the existing handler class stays as it is. Two things need checking. BuyGoodsResultHandler probably already exposes accept. The captured locals must be effectively final. One difference is that the handler is now built when the result arrives rather than up front. Once the last caller is gone, the ComplaintDialogHelper import can go. A test should confirm that the dialog shows the progress text, that it can be cancelled, and that a completed purchase reaches the handler with the same recipient and delivery values.